The deals list on the home screen is updated from the background loading task, because `dealsAdapter.setDeals` runs inside `doInBackground` when new or additional deals arrive. Adapters and list views must only be touched on the UI thread. This can cause crashes or inconsistent list state while scrolling or paging. Loaded results should reach the adapter only from the main thread.

Right now `doInBackground` in the home fragment's loader calls `dealsAdapter.setDeals(items)` in mode 0. In mode 1 it fetches `dealsAdapter.getDeals()`, appends the new items to that same list in place, and then calls `setDeals(lst)`. That has two problems. The adapter is notified from a worker thread, and the adapter's live backing list is mutated off the main thread while the ListView may be reading it. My fix is to compute the final list in the background, keep it in a field on the task, and apply it in `onPostExecute`. For paging, I build a new `ArrayList` from a snapshot of `getDeals()` and append to that copy, so the adapter's list is never changed from the background.

The field stays null when neither mode applies or when the task returns early on an error, so `onPostExecute` should only call `setDeals` when it is non-null. The database inserts can stay in the background. The same pattern exists in the promotion, events and merchant list fragments, so I'm changing those too. In the events fragment, the `hasMore` check should compare against the new list's size instead of the adapter's count, because the adapter hasn't been updated yet at that point. A test should check that `setDeals` only runs on the main thread and that paging appends without changing the previous list.